Buttons that get the pressed tint can stay greyed out. This happens when a touch is cancelled, for example when a finger slides off or a parent takes over the gesture. The tint can also spread to other views that share the same background. A cancelled touch should restore the released look, and the tint should stay on the touched button only.

The touch listener in WidgetUtil applies a BUTTON_PRESSED color matrix filter to the view's background on ACTION_DOWN. It applies BUTTON_RELEASED only on ACTION_UP. When the system sends ACTION_CANCEL instead of UP, nothing restores the filter and the button stays dimmed. The fix is to treat ACTION_CANCEL like ACTION_UP in that branch, for both the drawable path and the text-color path.

The pressed filter is set on the drawable from getBackground() directly. Drawables loaded from the same resource usually share constant state, so the tint probably leaks onto every button with that background. Calling mutate() before setColorFilter on press gives this view its own copy. The release path then works on that same mutated instance, so it needs no mutate call of its own. A test should press a button, cancel the touch, and check the background's ColorMatrix. It should match BUTTON_PRESSED after the press and BUTTON_RELEASED after the cancel.